The battery-remaining methods end by declaring a String named timeRemain, reusing the name of the millisecond value they just computed. This is confusing and may not compile cleanly. The methods should return the same "XhYm" text without the reused name.

Both formatting methods in BatteryRemain compute a millisecond value called timeRemain and split it into hours and minutes with TimeUnit. They log it, then declare a new String also named timeRemain to hold hours + "h" + minutes + "m" and return it. If timeRemain is a local in that method, the second declaration is a duplicate variable. If it is a field, the String shadows it. I still need to check which case applies, but either way the extra name adds nothing. The cleanest fix is to return the concatenation directly, with no new variable and no rename. The log line and the hours and minutes arithmetic stay exactly as they are.

The same kind of tidy-up applies elsewhere. In ClassHelper, mContent and connectivityService are pass-through temporaries that can be inlined. A test should pin the returned format as hours, "h", minutes, "m" for known inputs to each method, so the output is unchanged.